When the NOME_BANCO property in the config is present but empty, login sets the SQL database name to an empty string instead of the default "food". An empty value should count as not configured, so the app connects to the "food" database.

In LoginActivity the database name is taken from config.getPropertie("NOME_BANCO"). The check against "" uses !=, which compares String references, not contents. An empty string read from a properties file is probably a different instance from the "" literal. So the test passes, and CONSTANTES.SQL_DB ends up as "" instead of falling back to "food". The comment above the line even says the fallback only happens for "the same String instance as """, so it describes the faulty behaviour.

I'll replace the reference comparison with isEmpty(). The null check comes first and && short-circuits, so isEmpty() never runs on null. I'm choosing isEmpty() over equals("") only for readability; both compare content. A value of only whitespace still counts as a real name, as it does now. I'm leaving that alone unless trimming is wanted. I'll update the comment to say "null or empty". A test should confirm that a null NOME_BANCO and an empty one both give "food", and that a non-empty value is used as is.